Two IP interfaces that carry the same IANA interface type text can be reported as different. The comparison of that field should match on content, so equal types count as a match and only a missing or different type fails the group. Also, the nearby comments should describe what the checks actually do.

In the IpInterface comparison, the IANA interface type group first checks hasIANAInterfaceType on both originals and marks the group as mismatched if either side lacks it. When both have it, the two getIANAInterfaceType values are compared with !=. The comment says the getter is primitive. The task's talk of type text suggests the value is really an object, probably a String. If so, != tests identity, and two equal texts held in separate instances fail the group. I am switching to equals on this object's value. Because both has-flags are checked first, I expect the getter not to return null here, though that is worth confirming.

I am also rewording the two comments. The earlier group's comment should say that a differing value also fails it, and the type group's comment should drop the primitive and != wording. A test should build two interfaces whose types are equal but separate instances and expect a match. It should also cover different types and a type missing on one side, both expecting a mismatch.